Several reference-load tests, NDCLoadTest among them, cite "benref-NN" identifiers in their class Javadoc and test comments. Those labels tell a reader nothing about what is tested. The comments should describe only the behaviour under test, so the tests read on their own.

In NDCLoadTest, the class Javadoc says the NDC drug load from the PBM vendor's file is exercised through PgmReferenceInterfaceDelegate "(benref-26)". The test comment opens with "benref-26:" before describing what happens to a new drug and to a drug already on file: the three prices, the rebate, the therapeutic class, the reported codes and the rebate ended the day before. The label adds nothing beyond what the prose already says, and a reader of the test cannot follow it. The same pattern runs through the sibling load tests: FileSplitPreProcessTest, the ICD diagnosis and surgical tests, CLIA, Medicare and ReferenceDAOHelpersTest. Those need the same treatment so no stray label is left.

I will drop the parenthetical and the prefix and keep each sentence's wording otherwise intact. In ReferenceDAOHelpersTest the remaining topic word, such as "CLIA:" or "rules:", stays, because it still orients the reader. This touches only comments, so behaviour is unchanged and no test asserts anything about it. It is enough that the tests still compile and a search for "benref" comes back empty.